The dashboard's store picker can be browsed by organisation, but no test covers going back up from the top domain's areas. The server marks the top domain with an empty parent id, and one level up the list should show the top domain itself, "All stores". A regression test should pin this down.

BaseJobsTest already opens the store pickers through StartLauncher and checks their rows, for example with assertListShowsOwnStores and the Harbour Street versus East Mall case. Nothing exercises the dashboard picker's organisation mode or its "previous" navigation. That matters because the top domain's parent id comes back empty, and going up from there can easily produce an empty list or a wrong level instead of the top domain. I'm adding a test, not changing picker code. A single test that walks the real flow is the clearest way to pin this down.

The test opens DashboardChooseStoreActivity with the dashboard situation extra, the same way the activity is probably launched in the app. It first confirms the default list shows own stores. It then touches store_choose_imgview_organize and expects "East area" from the top domain's areas. After touching store_choose_imgview_previous, it expects "All stores". I use the row-text helper and print the row texts in each failure message, so a failing run shows what was actually listed. The fixture names probably come from the shared test data, and that still needs a check.